The insufficient-pool dialog still reads its purchase-disabled state and the phone and email verification flags from the old prefsJ store. The other screens are moving to the shared user storage. The dialog should read from that same source, so it hides the buy option and asks for email verification based on the same state as the rest of the app.

Right now, when PrefsRegistry.prefsJ.isPurchaseDisabled() is true, DialogInsufficientPool hides buyNow and instructionText. It then takes isNumberVerified and isEmailVerified from prefsJ, and shows the instruction again only when the number is verified but the email is not. Related screens (BuyCreditsActivity, CreditsAddedActivity, SupportViewModel, RequestHelper) are switching to PrefsRegistry.userStorage and appPreferences. If this dialog stays on prefsJ, it could read flags that the new saving paths probably no longer update. I will point all three checks at userStorage. The number check maps to hasEndPointAddresses() and the email check to hasEndPointDescriptions(). SupportViewModel already uses that second call as its "has email" test.

I am keeping the branch logic exactly as it is and only changing where the values come from. Before relying on the mapping, I still need to confirm that hasEndPointAddresses really means a verified number and not just any stored address. A test should pin down two cases. First, with purchases disabled, a verified number and no email, the instruction shows and buyNow stays hidden. Second, with purchases disabled and both verified, the instruction stays hidden.